The first step of adding a truck is broken. When the driver enters a plate and taps next, a "正在查询..." loading dialog appears, no lookup is made, and the screen never moves on. Opening this screen to edit a truck from the "my trucks" list also shows a blank form with the default "苏" prefix, so the driver has to retype a plate the app already knows. Tapping next should move on to the second step with the plate. When editing, the screen should prefill the plate and pass the truck's existing details along. Looking up a plate should really query it and warn when that truck was already added.

Right now the else branch of the next-button handler builds carNum from carPro and the typed number and calls findTruckByNum. That function only shows the "正在查询..." dialog and never sends a request. Nothing ever answers it, so the dialog stays up and the flow stops there. onCreate also always resets carPro to "苏" and carNum to an empty string, and it ignores anything in the intent. Editing an existing truck therefore starts from nothing.

The real need is for this step to collect the plate and hand off. So the else branch should start AddTruckSecondActivity directly with a Bundle. The bundle holds plateNum, plus truckId, truckType, truckLength, loadWeight and fullLoadWeight from the truck being edited. I read that truck from the "data" extra as a TruckResponse and keep it in editTruck. When its plate_number has more than one character, I split off the first character as carPro and show it in tv_car_province. The rest goes into et_car_num. A null or one-character plate keeps the "苏" default. When editTruck is null, the extra fields are just null strings, which the second step must accept. The caller needs to put a serializable TruckResponse under "data", and AddTruckSecondActivity must read exactly these keys. Both still need a look.

I still want findTruckByNum to do what its name says, for any path that calls it. It should go through RoadConditionBizManager.queryTruckByPlateNum with context, the plate and aid. I considered keeping the lookup as a gate on the next button. But that blocks the edit flow on a network round trip for a plate that is known to exist. Going straight on is simpler, and the lookup stays available.

The query's result comes back over the event bus. So the activity gets @BindEventBus, and onMessageEvent is overridden with a MAIN-thread @Subscribe. The handler filters on messageEvent.isValid(aid) so that results from other screens are ignored, and it only acts on type 3. When what is 200 and data is not null, the truck already exists and I show "该车辆已添加". In every case I post 200 or 400 to mHandler, which probably already dismisses mLoadingDialog and updates the view. I should confirm that mHandler handles both codes and that BaseActivity registers the bus when the annotation is present.

A test should check several things. A "data" extra with a multi-character plate must split into province and number. A missing or one-character plate must leave "苏". Tapping next must launch AddTruckSecondActivity with plateNum equal to province plus number, along with the edit fields. A type-3 event with what 200 and non-null data must toast once, and events with another aid must be ignored.